Several subclasses of ApiResponseHandler override response hooks under different names, such as onResult, onResponse, onFailure, onTranslateResult, handleErrorResponse, onEvent, onParsed, shouldHandle, onChatUpdate, handleMessage2, handleResult and onError. The handler never calls most of these names, so those overrides are silently skipped. Status checks, success handling and error replies then fall back to the defaults. Every one of these names should be honoured. The behaviour for handlers that override nothing must stay the same.

Today ApiResponseHandler has one entry point for each of three concerns. shouldHandleResult(int, T) just returns true. onSuccess(T) returns true. handleResponse(ReadableObject) calls onResponse(ReadableObject), which is empty, and then returns true. A subclass that puts its status logic in onResult(int, T), its success logic in something like onParsed(T) or onChatUpdate(T), or its error reply in onError(ReadableObject) is never reached, because nothing calls those names.

I don't want to rename the subclasses or make a hook abstract. Instead each existing hook delegates to the next alias, and only the last link in each chain holds the old default. The status chain runs from shouldHandleResult through onResult, onResponse and onFailure, all taking (int, T), and ends in onTranslateResult returning true. The success chain runs from onSuccess through onResult(T) and the other single-argument names and ends in handleResult(T) returning true. The error-reply chain runs from handleResponse to handleErrorResponse, which still calls onResponse(ReadableObject) and returns true, and then on through onFailure to an empty onError. A subclass overrides whichever name it uses, and the defaults stay what they were. This matches the aliasing already done in ErrorReporter and BaseMessageHandler.

The main risk is overloading. onResult, onResponse and onFailure now each exist with different arities or parameter types. handleResult(T) and onSuccess(T) also sit beside BaseMessageHandler's Message versions. Calls with a null argument may become ambiguous, so I probably need to check call sites. A subclass that overrides a link in the middle and does not call super cuts off the later names, and that is intended.

Tests should override each alias alone and check that it is called and that its boolean reaches shouldHandleResult, onSuccess or handleResponse. A handler with no overrides should still return true everywhere.